The tab config bottom-sheet singletons still refer to Compose concepts through opaque placeholder types. The row scope handed to the two tab icon lambdas is typed `gn5`, the hint's text style is `ys6`, and the empty modifier passed to the text calls is `k54.c`. A reader cannot tell what these are without chasing other classes. The sibling composable singleton files are being moved over to the real Compose types, and this file should follow so it reads the same. Behaviour must not change: same text, colors, modifiers and skip logic.

Right now the two public bridges, `tabIconFirst` and `tabIconSecond`, take a `gn5` as their first parameter and pass it to the private bodies `tabIconFirstBody` and `tabIconSecondBody`. Those bodies only call `getClass()` on it as a null check. From its position, a receiver handed to a button's content lambda, it is the row scope. The hint body reads typography field `k` into a `ys6`, which is the text style. It also builds its modifier from `k54.c` via `r56.f(…, 1.0f)`. The "Confirm?" text does the same with `f21.D(…, 2.0f)`, so `k54.c` is the empty modifier companion.

Nothing is broken at runtime. The problem is readability and consistency. Other composable singleton files, such as the Lidarr add sheet, Go Pro view and bottom tab bar, are switching from placeholder types to `RowScope`, `Modifier.Companion`, `TextStyle` and `ImageVector` from androidx.compose. This file should use the same vocabulary so the shapes line up across the codebase.

I'll change only type names and the companion reference: `gn5` becomes `RowScope`, `ys6` becomes `TextStyle`, and `k54.c` becomes `Modifier.Companion`. The imports for `gn5`, `k54` and `ys6` drop, and the three androidx imports come in. I won't touch `mz0`, `d67`, `xr6`, `r56` or `f21`. What they are is less clear, and renaming them here would run ahead of whatever the other files settle on. Wrapping or adapting the old types is unnecessary, since the real types are exactly what those values are.

The risky parts are the signatures. The bridges are public and are probably called from lambda adapter classes elsewhere. Every caller passing the scope has to compile against `RowScope`, so I need to check those call sites rather than assume they already match. The null check via `callback.getClass()` must stay as it is. The skip conditions must stay untouched: `(changed & 0x11) != 16` and the bit-0 default flag in both icon bodies. The numeric arguments 1.0f and 2.0f, the hint color from `NColor`, and the literal strings also stay the same.

For testing, the useful checks are that the file and its callers compile against the new types, and that the composed output is unchanged. "Tap and hold any tab to re-enter edit mode." should still use typography `k`, the `NColor` color and the modifier from `r56.f` with 1.0f. "Confirm?" should still get its `f21.D` 2.0f modifier. The icon bodies should still skip when `changed` is 16 and compose for 0 and 17.